In the group notification list, the bottom line of a notice sometimes shows in the wrong color. After scrolling, a notice with no custom bottom color can keep a color that belongs to a different notice. Notices without their own color should always show the normal default text color.

GroupInformAdapter binds rows that get recycled. When a notice has a non-empty getBottom_color(), the code calls setTextColor on tv_bottom with the parsed color. When the color is empty, it leaves the TextView alone. So a recycled row keeps whatever custom color it was last given, and that color leaks onto notices that should look default. The fix is to reset the color in the else branch. I don't want to hardcode a fallback color, because that would duplicate whatever the layout or theme sets, and it would drift if the layout changes.

Instead, I capture the TextView's original ColorStateList the first time the row is bound, before any custom color is applied. I cache it on the view with setTag(R.id.tv_bottom, ...) so it survives recycling, then restore it when getBottom_color() is empty. Using a keyed tag avoids clobbering any plain tag that other code may set on the view. That still needs a check.

A test should bind a row with a color and then rebind it with an empty color. It should assert that the text colors match the layout default.